On the unpaid-orders page, refreshing the list does not behave correctly after the first load. On later fetches the loading indicator never appears. If the refreshed result has no orders, the "no orders" layout is shown but the old orders stay listed. A refresh should always show the loading dialog, and an empty result should leave no stale orders on screen.

In GetOrderUnPayListTask.onPreExecute the loading dialog is created through DialogUtil.loadingDialog only when `dialog` is null. Later fetches skip that branch, and onPostExecute only dismisses the dialog, so after the first run it is never shown again. I am keeping the single reused dialog rather than building a new one per fetch, and calling dialog.show() in the else branch. I also set `isLoading = true` at the start. That field probably guards against overlapping fetches, and where it gets cleared still needs a look, most likely in onPostExecute.

In onPostExecute, a null or empty mOrderList only makes mNoDate_rl visible and leaves the adapter holding the previous orders. When an adapter already exists, I will call adapter.refresh with a new empty ArrayList<GetOrder> and then notifyDataSetChanged, which mirrors the non-empty path. If the adapter is still null, nothing was ever attached, so there is nothing to clear. The case where mOrderUnpay itself is null still leaves the list untouched. A test should check that the dialog shows on a second fetch and that an empty second result leaves the adapter with zero items while mNoDate_rl is visible.